In the maps fragment, the delete button's click handler is called as if it started a download, even though it deletes the selected countries. The handler name should say that it deletes, so readers are not misled. The same misnaming probably exists in the sibling address screen.

Right now `deleteMapsButton` has a click listener that calls `onDownloadClick(adapter, it)`. That method passes `adapter.getSelectedItems()` to `sharedViewModel.deleteCountries` and then disables the button until the adapter's selection callback enables it again. Nothing in it downloads anything. The name probably came over from a download screen, and it makes the button wiring look wrong when you read it. I'll rename the method to `onDeleteClick` and update the one place that calls it. I'm not changing the parameters or the body, so the comment about the button staying disabled still holds.

AddressFragment has the same private `onDownloadClick`, which calls `deleteMaps`. It should get the same new name so the two screens match. Both methods are private, so no other code should reference them. This is only a rename, so no new test is needed.